The update-checker class is hard to read and easy to misread. Several names say the opposite of what the code does. A field that holds a link prefix is called "suffix". A runnable that opens the QR-code dialog is named as if it dismisses something. Constructor parameters are called w1 and w2, a button id is called b1, and a local in the link listener is called appPackageName although it holds a URL. The package lookup also passes a bare 1 as its flag. Please make the names and the flag say what they mean, with no change in behaviour.

The class works, but reading it means decoding names that point the wrong way. LinkDialogListener and PlayStoreDialogListener both take a constructor parameter called prefix and store it in a field called suffix. That field is then passed to showQrCodeDialog as its second argument. Each listener also has a nested DismissRunnable, but its run() method calls showQrCodeDialog and does not dismiss anything. The actual dismissal happens earlier, in the listener, through dismissAllowingStateLoss. A maintainer reading these names would form the wrong idea of the flow. I want to rename the fields to prefix and the runnables to ShowQrCodeRunnable. I also need to fix the comment near the LinkDialogListener construction, which lists the argument order with "suffix" as the last item.

Renaming the field to prefix means the constructor parameter of the same name shadows it, so the assignment has to become this.prefix = prefix. CheckTask has the same issue: I want its parameters named fromTime and toTime to match the fields, so its assignments need this. as well. Both runnables read listener.suffix, and those reads must move to listener.prefix. The nested classes are probably referenced only inside this file, but I still need to search the project for DismissRunnable and for any access to the suffix fields before renaming.

The package check calls getPackageInfo(packageName, 1), and a comment explains that the value is passed as given. Only the NameNotFoundException matters there. I plan to use PackageManager.GET_ACTIVITIES in place of the literal. As far as I know that constant equals 1, so the call stays exactly the same and the comment can drop the apology. I prefer this over passing 0. Passing 0 would also work for a pure existence check, but it would quietly change what the call asks for, and this task is meant to leave behaviour alone.

The rest is local tidying that keeps the same values. In the market dialog code, b1 becomes updateButtonId. In createQrBitmap, the parameter str becomes text. In injectCss, the concatenation is returned directly instead of going through cssData. Both listeners build a Handler on the main looper and call postDelayed with 500 ms; I will inline the handler rather than keep the delayedHandle temporary. In LinkDialogListener.onNegative, the local appPackageName only copies url, so I will use url directly. I will keep a short comment saying it holds the full link built from prefix and device id. The Log.e tag stays as it is. In CheckTask, the fetchIfModified result is held in a local of type DateUtil only to be returned. That type name is unclear to me, so removing the local also removes the confusion it causes.

There are a few things to be careful about. Shadowing is the main trap: if I write "prefix = prefix" without this., it assigns the parameter to itself and leaves the final field unassigned, so it does not compile. The delay, the dialog-dismiss check (dialog != null && dialog.isAdded()), and the order of the showQrCodeDialog arguments must not change.

A test should pin down three things. First, after onPositive on either listener, showQrCodeDialog runs once the 500 ms delay passes, with the html string and the same prefix given to the constructor. Second, injectCss still inserts the style block right before "</head>" and returns input without a head tag (where indexOf is not greater than 0) unchanged. Third, the package check still returns true for an installed package and takes the NameNotFoundException branch for a missing one. A CheckTask test could also confirm that fromTime and toTime are stored as passed.